The box ad module now carries its slot settings in the card description object that the rest of the module uses, not in the separate ad configuration object. The init callback still expects the old configuration type. It needs to build its ad slot from the card data the module actually passes, so that box ads initialise and load again. The channel, dark-mode and media-extra settings must still reach the slot.

Today InitCallback takes an AdConfig in its constructor and keeps it in the public adConfig field. On init success it builds an AdSlot. It sets channelId only when getChannelId() is non-null, and it always sets slotId from module.adUnitId, darkMode from getDarkMode(), mediaExtra from getMediaExtra(), and orientation (1 for landscape, otherwise 2). The module probably now creates the callback with a CardInfo, so the constructor signature and the field type have to follow. The accessors switch to what CardInfo offers: getTitle() feeds channelId, getIndex() feeds darkMode, and getExtras() feeds mediaExtra. I still need to confirm that these fields hold the channel, dark-mode and extra values that the slot expects, and that getIndex() returns a type darkMode accepts.

I keep the field name adConfig so the body and any outside readers of the public field stay untouched. Renaming it would widen the change for no behavioural gain. The null guard stays on the channel value, and the orientation and slotId logic stays as it is. Every place that constructs InitCallback has to pass a CardInfo now, and AgdAppBoxAdModule probably needs matching updates. A test should build the callback with a CardInfo that has a null title and one that has a title set. It should check that channelId is set only in the second case, and that darkMode, mediaExtra, slotId and orientation land in the built AdSlot as expected.